Saving alarm settings can report success even though the device never applied them. If the first lookup of the device's settings timestamp fails, the initial value is treated as null. The first successful poll then sees a real timestamp and takes that as a change. Confirmation should depend only on a genuine change in the timestamp.

Right now `SaveAlarmSettingsUseCase.run` reads `deviceRepository.updates(-1L)` before sending and stores the device's `setting` timestamp in `initialSettingTime`. Any non-success response collapses to null, the same as "the device has no entry." During polling, any difference from that initial value, including null to a value, returns `Response.Success(Unit)`. So a transient failure on the first lookup makes the first successful poll return the device's existing timestamp, and we declare success even though nothing changed. The fault is that null is doing double duty, meaning both "unknown" and "absent."

I'll keep a separate flag saying whether the baseline is known, and make `initialSettingTime` mutable. When the first lookup fails, the first successful poll only records its value as the baseline. Later polls compare against that. I prefer this to retrying the initial read before sending, because it reuses the existing loop and adds no extra requests. It does mean that if the apply happens before that first good poll, we miss it and end up on the timeout path. The null-to-value rule still applies when the baseline is truly known to be null. Tests should cover three cases: a failed initial read followed by stable timestamps must not succeed, a later change must succeed, and a known-null baseline that gains a value must still succeed.